In the AI media history screen, only one pending task is ever followed. Once the first submitted or processing image-to-video task finishes, any task added afterwards stays pending in the list forever and its status never updates. A row reused from a finished task can also lose its pending status icon and blurred mask. Pending tasks should be followed one after another for as long as the screen is open, and their rows should always show the pending look. The history test should cover this.

Today the fragment starts polling only while mPollingJob is null, and nothing sets it back to null. So one fragment instance runs at most one polling job. On top of that, the check repositories' isMakeFinish flag is set by close() and never cleared, so a second pollProgress on the same instance would stop after its first query. The bind code also hides ivStatus and masks for finished rows and never turns them back on. A recycled row bound to a new pending task therefore shows no pending mark.

The fix lives in other files. Those files clear mPollingJob when the polled task ends, reset isMakeFinish at the start of each poll, and force ivStatus and masks visible before the status branches run. Creating a new repository per task would also work, but resetting the flag keeps one repository per fragment. The download click also has to capture its model before the coroutine starts, because the row can be rebound to another task during the download.

In this test I turn the task creation into a local newTask() so a second image2video task can be submitted. Deletion order changes: I delete "face-1" first and wait for one row, then delete the first task and wait for an empty list. That empty list is what gets the next insert's row recycled from a finished one. Then I insert a fresh "submitted" entity and assert its ivStatus is VISIBLE. I wait, with a 20_000 timeout, for the view model to report it "succeed", which proves a second task gets polled.